HealthAiService handles the collect-task and like-task ("zan") actions in two separate branches that are identical apart from the endpoint path. The duplication invites the two to drift apart. Fold them into one branch without changing what either request sends.

Right now onHandleIntent has one branch for ACTION_COLLECT_TASK that sets path to "/task/collect" and one for ACTION_ZAN_TASK that sets "/task/zan". Both then add the same contacts_id field, read from the intent's string extra and passed through String.valueOf. That means a missing extra becomes the string "null" in both cases. I'll merge them into one condition that matches either action and chooses the path with a ternary on whether the action is the collect one. The form line then exists only once. I'm not adding a lookup map from action to path, because only two actions share this shape and a map would be more structure than two cases need. The userid/TOKEN branch above and the final else that returns early stay as they are.

The test-side AppDriver also drops its duplicated class lookup, so the same cleanup happens on both sides. A test should start the service with each action and check that the request uses the right path and carries the same contacts_id. That includes the case where the extra is absent, so the "null" behaviour stays pinned down.